In the main menu screen, the field that staggers the reveal of the notify bar's and the settings bar's buttons is called `timer1`. The name says nothing about what it holds. A reader has to trace both bars to learn that it is a shared deadline for showing the next button. Give it a descriptive name so this menu code is easier to follow and maintain, with behaviour unchanged.

Right now `timer1` holds a wall-clock deadline in milliseconds. When the notify bar is open and `counterNotify` is under 2, the code checks whether `timer1` is earlier than `System.currentTimeMillis()`. If it is, the deadline moves 100 ms ahead and the counter goes up, so the bar's buttons show one at a time. The settings branch uses the same check with `counterSetting`. A comment already says the field is shared between the two bars. The number in `timer1` tells the reader nothing about this. I'll rename it to `nextRevealTime`, because it holds the earliest moment the next button may show. This fits the same cleanup happening elsewhere, such as `magnetPullSpeed`, `ResumeBtn` and `setResumePowerTime`.

I'll keep it a single field and not split it into one per bar. Splitting would change timing whenever both reveal paths run close together, and this is only a rename. I'll also update the shared-field comment so it names the new identifier. Every reference I need to change is one of these reads or writes in the two bar branches. It is package-private, so I still need to check that nothing else in the package touches `timer1`. No new test is needed. The screen should compile, and both bars should still reveal their buttons 100 ms apart as before.